When the upscaler isn't installed and the user taps install in the prompt, the app opens the Play Store link and drops the pending AI edit. The user should be able to install the editor without losing the edit, and the prompt should not keep coming back.

Right now showUpscalerInstallFlow takes LocalUriHandler and builds a Play Store URL from AIEditAction.Upscale.packageName. The install button therefore skips the business logic, even though the comment says every action goes through it. Nothing records that the user chose to install, so the dialog flag never changes. The edit the user started is also never kept, so it is lost. I'll add installUpscaler to the BusinessLogic interface and call it from the dialog. This drops the uriHandler and the two imports that only it used.

In BaseViewModels, installUpscaler sets "show_upscaler_install_dialog" to "false". It then launches initMainActivity on the lifecycle scope. That probably stores the hand-off and opens the store page, but I still need to check that. The cast of context to MainActivity assumes this is always a MainActivity, so that should be confirmed too. "Not now" should keep only hiding the dialog locally. Tests should check that the installed-editor path starts an ACTION_VIEW intent carrying the image and a login token, and that the not-installed path leaves the flag off.